RnModule equality is inconsistent. When one module has an empty content name or raw value, it counts as equal to another module, but the comparison reversed does not. Two modules that compare equal can also get different hash codes. Sets, maps and deduplication need symmetric equality with consistent hashing.

Right now `equals` treats an empty `hfContentName` or `promotionRawValue` on the receiver as a wildcard. So a module with "" equals one with "foo", but the reverse call returns false. That breaks symmetry, and hash-based collections behave unpredictably because of it. I will make both fields compare exactly. The wildcard matching probably has callers that rely on it, so any lookup that wants "empty matches anything" needs a look and should get an explicit helper rather than live inside `equals`.

The hash has a second problem. `hashCode` mixes in `params.hashCode()`, but `equals` compares params through `bundlesEqual`. If `params` is an Android Bundle, which the `keySet()` call suggests, its hash is probably identity-based. Then two modules that are equal under `equals` get different hashes. Hashing `params.keySet()` fixes this, assuming `bundlesEqual` requires equal key sets. The doc comment changes to match.

Tests should pin down three things: symmetric inequality for "" versus a non-empty value in both fields; equal hash codes for modules built with separate but equal Bundles; and correct behaviour of such modules as HashSet or HashMap keys.